The partner image URL in PartnersRepository is built with unclear names (g_2, i_2, o2.j_2.a_2) and reaches into builder internals by setting a flag and taking its header map. It should use Glide's public GlideUrl and header builder types, so the code is readable and stops relying on fields it should not touch.

Today getImageUrl joins the base path and hash with concat, adds the "__lk" login key and "__tp" = "2" through a method called a, and then sets builder.a = true to mark the builder copy-on-modify. It then reads builder.b as a Map<String, List<i_2>> and wraps it to construct g_2. Setting the flag by hand and passing the raw map repeats what the builder's own build step is meant to do. That is fragile, and nobody reading it can tell what the fields mean.

I'll switch to GlideUrl with LazyHeaders.Builder: addHeader for both headers, then build(), and plain string concatenation for the URL. The same conversion is being applied to the photo and safety repositories. The behaviour should stay the same: the same two headers, loginKey still read on every call, and the hash still appended without escaping. A test should check that the returned GlideUrl keeps the exact URL and both header values, and that a changed loginKey shows up on the next call. Callers that expect the old return type probably need updating too.